The error callbacks in the delivery-address profile screen give their three string arguments misleading names. The first is called errorCode and the third errorMsg, but the positions actually carry the response, the error code and the error message. This makes the save error path, which shows the server message, hard to read and easy to misuse. The picker dialog's Cancel button is also named as if it removed something, though it only closes the dialog. I want names that match what each value really is, with no change in behaviour, in line with the other screens using the same callback.

Each anonymous request callback in this fragment overrides onError with three strings named errorCode, errorMessage and errorMsg. The only one that reads an argument is in save(): it hides the loading indicator and shows errorMsg, or the generic load-error string when that is null. The other screens that implement the same callback are being aligned on the order response, error code, message, and they also display the third argument. So the parameter order probably really is response, code, message, and our names are simply shifted. I still want one look at the callback's declaration to confirm this.

The fix is to rename the parameters, not to reorder anything or touch the interface. Java binds arguments by position, so renaming a lambda's or anonymous class's parameters cannot change what arrives where, and no caller needs to change. I have to rename all three together in every override. Calling the third one errorMessage while the old errorMessage still sits in the middle would give a duplicate name and fail to compile. In save(), the null check and the showMsg call then read errorMessage, which is still the third argument, so the displayed text stays the same. The overrides at the three earlier call sites only hide loading, so for them the rename is purely cosmetic.

In toSelect, the grey button labelled with TXT_ALL_Cancel is stored as removeButton, yet its click listener only closes the dialog without touching the stored selection. I'll rename it to cancelButton in both the declaration and the listener setup. The Done button stays as it is. Since nothing behavioural moves, a test should pin down the existing behaviour. A failed save with a server message shows that message, and one with a null message shows the load-error text. Cancel in the picker dismisses it and leaves the previous choice in place.